When a LazyFileOutputStream is created without append mode and its underlying stream is opened more than once, each reopening truncates the file, so bytes written before are lost. The first opening should still honour the chosen mode, but any later opening must keep the existing content.

Right now the opening method creates the parent directories, then builds a new FileOutputStream with mAppend as the append flag. It wraps that in a BufferedOutputStream when mBufferSize is above 0, and otherwise returns it bare. The method works as a factory that the lazy parent class probably calls whenever it needs a stream, for example after a close. With mAppend false, every call truncates the file again. That is correct for the very first open but destroys data on any later one.

I'll add an mOpened field that starts false and is set to true once a FileOutputStream has been created. The append flag becomes mAppend || mOpened. I'll build the FileOutputStream before choosing whether to buffer it, so both branches share it. Because mOpened is set only after the constructor returns, an open that throws still truncates on the next try.

A test should write, close, reopen and write again with append off, then check that the file holds both parts. It should also check that a fresh instance still truncates an existing file.